In the refund order list, the product cover images are meant to fill their view with rounded corners. Today they show cropped to fill the view, but the corners come out square, so the rounding is lost. Both kinds of rows that show a cover image should display it filling the view and with rounded corners, to match the rest of the design.

In both places where `RefundOrderAdapter` binds a cover image, the Glide request calls `.transform(roundedTransformation)` and later `.centerCrop()`. In Glide 4 these transformation options replace each other rather than stack, so the later `centerCrop()` probably wins and `roundedTransformation` is discarded. That matches what we see: images crop correctly but keep square corners. Moving `centerCrop()` ahead of `transform` would not help either, because the later call would then drop the crop instead. The fix is to pass both transformations in one call, `transform(new CenterCrop(), roundedTransformation)`, and drop the separate `centerCrop()` call. That needs the `CenterCrop` import.

Order inside that call matters. The crop has to run first so the bitmap is already sized to the view before the corners are rounded. Rounding first and then cropping would cut the rounded edges off again. The disk cache strategy, `DiskCacheStrategy.RESOURCE`, and `skipMemoryCache(false)` stay the same. The cache key probably includes the transformation set, so old square-corner entries should not be reused, but that is worth a check on a device with an existing cache. A check should confirm that both row types show images that are center-cropped and have rounded corners, including source images whose aspect ratio differs a lot from the view.